There are no Robolectric tests yet for the Saved screen or the Preview screen. Both read and share files from the app's folder, Downloads/"Gps Camera". We want tests that put files there and then check listing, opening, selecting, sharing and deleting, plus photo and video preview. That way regressions in these screens get caught, including the video pause check and the order of the Saved list.

The shared test helper `Screens` can launch a screen, let its work run, and read the next started activity. It has nothing for preparing the saved folder. Under Robolectric, the public Downloads directory sits outside the external storage root. FileProvider's external-path only shares files under that root, so a share of a file in Downloads/"Gps Camera" would probably fail to map to a URI. Copying files somewhere else wouldn't exercise the real path the app reads. So I'll set the external storage directory to the parent of Downloads with `ShadowEnvironment.setExternalStorageDirectory`, which matches a phone's layout, and then create the folder.

There's a catch: FileProvider caches its path strategies in a static `sCache`. That cache survives across tests and would keep a root from an earlier one. I'll clear it by reflection every time the folder is set up.

Both the Saved and Preview tests call this helper. They should pin down that share intents carry stream URIs ending in the file's name. Newest-first ordering on the Saved tabs also needs the `FileComparator` fix, and pause detection needs the suppression-reason check.